Several helpers in DateUtil store a result in a local variable only to return it on the next line. Examples are the current-time formatters, longToString, stringToDate and the date-to-long wrapper. This is noise that static analysis flags, and it makes small methods harder to scan. Tidy these so each returns its expression directly, with no change in behaviour.

The current-time methods build a new Date and a SimpleDateFormat with DATE_FORMATTER, DATE_FORMATTER_1 or DATE_FORMATTER_2. Each then assigns the formatted string to `str` before returning it. longToString puts the result of dateToString in `data`, stringToDate puts sdf.parse in `date`, and the null-guarded wrapper puts dateToLong in `l`. None of these locals is used twice or needed for debugging, so the cause is just the "assign then return" pattern. I return the expression inline. I keep the `date` and `simpleDateFormat` locals where they read clearly, and I leave the intermediate `date` in longToString because its comment explains the truncation.

For edge cases, evaluation order and exceptions stay the same. ParseException from sdf.parse still propagates, and the null check that returns 0 stays in place. Return types don't change, so callers are unaffected. The same pattern shows up in WeekUtils, BaseFragment, BaseFragmentV4 and PhotoUtils, and I'm cleaning those up the same way so the codebase stays consistent. No new tests are strictly required. Existing tests on stringToDate and longToString round-trips and on null handling should pass unchanged.